When a room is moderated, a visitor's message reaches the moderator, but the moderator has no way to approve or turn it down. Calling sendStatus on such a message only throws "delivery status is not supported". The moderator's accept or reject answer should go back to the room so that accepted messages get posted there.

Right now XMPPMessage.sendStatus always throws a CollaborationException. The conference side is changing so that a message whose moderation element carries a "submit" action goes to the service listener, with its originator set to the full room/nick. The chat UI then asks the moderator to choose yes or no and calls m.sendStatus with ACCEPTED or REJECTED. So sendStatus has to actually answer, but only for moderated messages. If there is no _session, or the packet has no XMPPConference.MODERATION element, I keep throwing the same exception as before.

For the reply, I reuse toPacket(_originator), which addresses it back to the room/nick. I null out the from address and take the copied moderation element. I clear it so the old submit action and originator don't go back out. Then I add an action element whose type is "accepted" for ACCEPTED and "rejected" for any other status. A test should cover two things. First, an accepted message appears in the room and a rejected one does not. Second, a non-moderated message still throws.